The collection popup and its adapter talk to the list-adapter library through short, unclear method names such as l1, g and B. A reader cannot tell that one replaces the list contents, one registers child-click views and one binds a row. The same names appear in the song list popup, the clock and plan screens, the question screen and the music list fragment. I want every use to go through the library's readable adapter API, so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In MusicCollectionPop, the list of custom collections is filled when the popup is set up. It is filled again in the onAdd, onDelete and onRename callbacks of SongCollectHelper.OnCollectionEvent, each time by passing SleepSettingsStore.customCollect to mAdapter.l1. Child clicks on R.id.iv_collection_func are turned on with mAdapter.g. The nested MyCollectionAdapter binds each row in an override named B, which binds ItemMusicCollectionBinding to holder.itemView and sets tvMusicName. These calls line up with BaseQuickAdapter's list-replace, child-click registration and bind hook, but the names give no hint of that. I also can't be sure they match what the adapter library exposes under its documented API.

The fix is a straight rename to the library's own names. l1 becomes setList, g becomes addChildClickViewIds, and the B override becomes convert. I won't add a wrapper or extension that keeps the short names, because that would only hide the meaning one layer deeper. The arguments and the order of the calls stay exactly as they are, so the refresh after add, delete and rename still reloads from the store.

This can't be done in one file alone. Every caller of these names must move together. That covers SongListPop (which also uses W0 for the empty view), ClockActivity, CustomPlanActivity, MusicListFragment and QuestionActivity. QuestionActivity's adapter uses d0 for an item's position and K() for the context, which become getItemPosition and context. Other adapters in the project probably use the same names and still need a look. Any override that stays as B instead of convert would probably stop being called or fail to compile, so those need the most care. A test should show that collections appear when the popup opens. It should also show that tapping iv_collection_func still fires the child-click listener, and that the list refreshes after add, delete and rename.